A recording cannot be paused and resumed today. In this session task, mode 0 finishes a stop and mode 1 asks for one, so any break ends the file. Users need to pause a recording and pick it up again. Each pause should close the running segment, each resume should open a new one, and only an explicit stop should produce the final file, built from all the segments. Failures must still cancel the encoder and clear the recording and stopping flags, as they do now.

Right now mode 0 waits on the encoder's `lock`. If that wait is interrupted it only prints the trace and carries on. It then calls `recorder.stop()`, posts `EncoderTask(it, 4)` to the encoder's handler, and clears stopping so ticks resume counting. Another branch sets `cancelled = true` and `finished = false`, calls `recorder.stop()` and posts another encoder task. The class comment describes mode 0 and mode 1 only as completing and requesting a stop. That model leaves no room for a session made of several segments.

I'll give the modes new meanings instead of adding more. Mode 1 pauses and ends the running segment. Mode 0 resumes by waiting for the paused segment to be written, then calling `it.recorder.startRecording()`. In both places that call `stop()` on the encoder's recorder, I switch to `startRecording()`. Stopping for real then belongs to a separate stop task. That task ends the running segment and merges the segments into the output file on their own thread. The work I post to the encoder handler should be the recording package's session task. I import it under the `EncoderTask` alias so the posting code stays as it is.

The lock wait keeps its behaviour: an interrupt is printed and the resume still goes ahead. I still need to check whether that can start a segment before the previous one has finished writing. The comment on the start path says it stops the encoder's recorder before posting mode 2; I'll correct it to say starts, and confirm the code there matches. A test should pin down three things. A pause followed by a resume produces a second segment. Mode 4 is posted after the resume. Any failure still leaves recording and stopping cleared.